The lightbox screens react to music-volume changes through listener interfaces whose names and callbacks differ from screen to screen. I want one volume observer contract, with each change reported explicitly as a decrease or an increase carrying the new level, so every screen handles volume the same way.

Right now this activity implements VolumeObserver.Listener. Its onVolumeChanged stores the reported level in savedVolume, and volume takes the reported value too. Its onVolumeRestored stores the level in both savedVolume and volume, then sets currentCard.dataVideo.muteVolume to false. The video fragment instead implements ListenerContainer.ConnectionListener, and the entertainment fragment names its pair onVolumeChanged and onVolumeUnmuted. The callback names do not say which direction fires which method.

I'm standardising on a single observer. It compares the current music-stream level with the previous one, calls onVolumeDecreased when the level drops, calls onVolumeIncreased when it rises, and ignores settings changes that leave the level unchanged. This activity only needs to switch to ConnectionListener and rename its two overrides. The bodies keep their meaning: a drop only records the level, and a rise restores the volume and unmutes. The two fragments, their comments, and the fragment's observer construction need the same rename.

A test should check three things:
- Lowering the stream triggers only the decrease callback with the new level.
- Raising it triggers the increase callback and clears muteVolume.
- An unrelated settings change triggers neither callback.